The accessors on SessionComponent have names that don't match what they return. getDispatcher returns the SnapshotManager and getEventLog returns Icons, so call sites like the log-file chooser on this settings page are hard to read and easy to get wrong. Each accessor should be named for what it returns.

Right now the reopen path on this page gets its SnapshotManager through profiler.getDispatcher() and hands it to CloseSnapshotAction.closeSnapshot. The log-file browse button builds a DirectoryChooser from getEventLog(), getConnectionManager() and getStateStore(). The types behind those three calls are Icons, SettingsRegistry and SettingsController, so nothing at the call site says what is being passed. The cause is the interface itself: its method names don't match their return types.

I am renaming the methods on SessionComponent and its implementation so each name matches its type. Adding aliases would leave two names for the same object, so every caller moves to the new name. The objects returned stay the same, and the DirectoryChooser arguments keep their order, so behaviour should not change. The interface's own default methods, such as startSession, shutdown and getMainWindow, also need updating. OpenSnapshotAction and any other callers elsewhere still need a look. AppComponent2 keeps its old field names, which only matters for readability. The real check is that the project compiles, and that reopening after the settings change and browsing for a log location still work.